The place list row model still calls its coordinate text "type" and its height text "date". These names look left over from some other kind of list, and they mislead anyone reading the row-binding code. Rename the fields so they say what they hold, and fix the class comment to match.

Today PlaceEntry carries a Place, a name, and two strings named type and date. The class comment already explains that type is the formatted coordinates and date is the formatted height, which may be empty. Anything that reads these fields has to do that translation in its head. I'm renaming them to coordinates and height, renaming the constructor parameters to match, and dropping the parenthetical hints from the comment. A rename is better than adding more explanation, because the comment shouldn't have to carry that mapping.

The public fields are read directly, so every reader has to change along with this class. PlacesAdapter and PlaceRowHolder bind entry.type and entry.date. I'll rename their views to coordinatesView and heightView, keeping the same view ids. Whatever builds PlaceEntry objects keeps its argument order and only needs a look. There is no behaviour change: an empty height still hides the view, and the comparison code is untouched. A test should check that a row with an empty height hides the height view, and that a row with a non-empty height shows the prefix, a space and then the height.